PumpkinResponseProducer still refers to the opaque types `wny` and `wdo.a` for the denylist and for the absent value it passes into flow events. Callers elsewhere now use the readable set and absent-optional names. Bring this file into line so it reads consistently and keeps compiling against those types.

This producer unpacks its inputs list by position. It takes an Optional tagger result, a TaggerResultConverter, a denylist cast to `wny` and an EventLogger. On the no-intent path it builds a FlowEventField with id 827, and on the NLU-success path one with id 825. Both pass `wdo.a` as the third argument. Neighbouring code like ContactLookupFetcherProvider and FetcherAccessorImpl already types the same FlowEventField slot as `Absent.INSTANCE`. Sets such as NoticeConstants' defaults are typed `ActionSet2` there. So I mean to cast the denylist to `ActionSet2` and pass `Absent.INSTANCE` in both event fields.

Only the names change. The position in the inputs list stays the same, and so do the event ids and strings. There is no new logic, so no branching edge cases come up. I should check that whatever uses the denylist later in this method still resolves against `ActionSet2`. The main check is that the file compiles. A test that runs both paths and asserts event ids 827 and 825 are logged with an absent third field would pin the behaviour.